In the customer credit list adapter, the field that shows each customer's mobile number is named memberEmailTxt. That misleads anyone reading or maintaining the code, because it never holds an email. The field should be renamed so it describes the contact number it shows. The screen should look and behave exactly as it does now. The same clean-up is being applied to the sibling credit and manager list adapters.

In CustomerCredit_Adapter, getView fills memberEmailTxt with getCustomerMobileNumber(). So the name says "email" but the view shows a phone number. The layout id behind it is R.id.memberEmailTxt, and that id is probably shared with the member and supplier row layouts. In the supplier adapter the same view shows a person name plus a mobile number. I will rename the Java field to memberContactTxt and keep findViewById pointing at R.id.memberEmailTxt. Renaming the XML id as well would mean touching every layout and every adapter that uses it, and all I want here is a readable field name with no change to what is rendered. The memberCodeTxt and memberBalTxt fields stay as they are.

The field is private, so nothing outside the adapter can break. The only uses are the declaration, the assignment in initView and the setText call. The matching renames go into MemberCredit_Adapter and SuppliersCredit_Adapter, and ManagerList_Adapter gets emailTxt, so all the adapters read the same way. A test only needs to confirm that a customer row still shows the mobile number in that view, along with the existing code/name and balance text.